The course-list loading method in the advance area presenter has misleading parameter names. The String that carries the fragment's type is called `page`, and the page number is called `start`. Anyone reading or calling it can mix them up. I want names and documentation that say what each value is, with behaviour unchanged.

Right now `loadCourses` takes `String page, int start, int limit`. The Javadoc has to explain that "page" really holds the fragment's type string and "start" is the page number. That mismatch is the whole problem: the code works, but the names invite a caller to pass a page index where the type goes. I will rename the String parameter to `type` and the int to `page`, and rewrite the comment to match. The arguments still go to `api.getCourseList` in the same positions, so the request does not change.

I could also change `getCourseList` or reorder parameters. Reordering would quietly break existing positional callers, so I keep the order and change only the names. Java callers bind by position, so they need no edits. Whether `getCourseList`'s own parameter names agree still needs a look. A test with a mocked api should confirm the type string and page number reach `getCourseList` in the expected slots.